The pay-type adapter inflates its row layout with a bare integer ID instead of a named resource reference. Such numbers break silently whenever resources are regenerated and say nothing to a reader. Rows should keep showing the pay-type item layout while the code refers to it by name.

Right now createHolder in SettleCartAdapter calls inflate with the literal 2130968694 and passes null as the parent, then wraps the view in a PayTypeViewHolder. That number is only right as long as the generated resource table happens to assign the same value. Adding or removing any layout can shift it, and then the adapter would quietly inflate the wrong layout or crash. Nobody reading the call can tell which layout it means. The layout it refers to is item_pay_type, so I'll reference R.layout.item_pay_type and add the import of com.teldetra.hixgo.R, which this file lacks.

I'm leaving the null parent as it is. Passing parent with false would change how the root layout params apply, and that behaviour change belongs in a separate task. The same literal-ID cleanup is going on across the other adapters. A test should inflate a pay-type row and check that PayTypeViewHolder finds its child views.